The main screen fragment has fallen out of step with the shared code around it. The view contracts now attach their presenter under a different method name. The refresh-token login event exposes one common action type rather than the mix of enum names that fragments cast to today. The main layout's generated binding class has also been renamed. The main screen needs to build against all of this again while behaving exactly as before.

Today `MainV1Fragment` is typed on `MainV1Binding`. It overrides `setPresenter(MainV1View)` from `MainV1Presenter` to store the presenter. In `onLoginEvent` it casts `event.getType()` to `RefreshTokenLogin.LoginEventType` before switching on `REFRESH_TOKEN_LOGIN`. Other fragments cast the same value to `RefreshTokenLogin.Type` or `RefreshTokenLogin.EventType`. Those casts can't all match the single type the event holds. The event now settles on one action enum, so every subscriber, this fragment included, has to cast to it.

The presenter-attach method is being renamed to `render` across the view contracts, as in the reset, IR custom button and playback fragments. Left alone, the `@Override` here no longer matches anything. I could keep `setPresenter` as an extra alias that delegates. I'd rather not, because that leaves two names for one contract in a codebase that is converging on one. The binding generic follows the layout's renamed generated class. The field accesses on the binding probably still line up, but that needs a check against the layout.

The switch body stays as it is: only the model's login item changes, and screens already shown keep the login item they were created with. Any other case labels in that switch must also exist in the consolidated enum, which needs a look. A test should post a `RefreshTokenLogin` with `REFRESH_TOKEN_LOGIN` and check that the model's login item is updated. It should also check that a presenter attached through the renamed method is the one the fragment then uses.